Two test classes each carry their own copy of a private helper that walks a view tree and collects the text of every visible TextView. AdsTest asserts banner contents with it, and StartApp prints what the home screen and dialog show. The helper should live in one shared place so both classes use the same logic and it cannot drift apart.

Today a private static `texts(View)` exists in StartApp, and AdsTest calls an equivalent `texts` for its banner assertions. The helper recurses through ViewGroup children. It records a TextView's text only when `isShown()` is true, so hidden or detached views are left out and a banner with nothing visible yields an empty list. The results come in child order. TestSupport already holds shared test utilities such as `waitFor` and `adSettings`, so I'm moving the helper there as a public static method with the same body. That means the AdsTest assertions, including the empty-list checks for capped banners, keep their current meaning.

I considered a base test class instead, but both classes already call TestSupport statically, so that adds nothing. TestSupport needs imports for View, ViewGroup, TextView, ArrayList and List. In StartApp and AdsTest the calls become `TestSupport.texts`, and the imports that are no longer needed go away. AdsTest still uses ViewGroup and List elsewhere, so those imports stay. The existing banner tests already cover the behaviour, and they should pass unchanged.